When the payment reminder popup is asked to show an empty list of complaint reward/punishment items, it keeps the earlier pages and summary on screen but empties the list behind them, so the two disagree. A null list crashes. An empty or null list should leave the dialog exactly as it was.

Right now showPopupDatas always clears dataList and calls addAll(datas) before anything else, and only then checks ArrayUtils.isEmpty(datas). For an empty list the adapter is not replaced and the summary text is not touched, as the existing comment says. But the adapter attached by an earlier call probably still reads the same dataList, which has just been emptied under it. So the visible pages no longer match their data and could fail when paged or refreshed. A null argument throws at addAll before the empty check is ever reached.

I want to clear and refill dataList only inside the non-empty branch, just before the adapter is attached, so the adapter still sees filled data. I will reword the comments to say that dataList is also left alone. I prefer this to clearing the list and resetting the view, because the documented behaviour is to keep the earlier pages.

I expect ArrayUtils.isEmpty to treat null as empty, but I should confirm that. A test should show a non-empty list, then an empty one, and check that the old items and summary remain. It should also check that a null list does not throw.